Several screens use their own helper classes to find child views when they check and bind their layouts. The face scan screen uses `ViewLookup.findChildView`, the view result screen uses `ViewUtils.findChildViewById`, and other screens import a local `viewbinding.ViewBindings`. That leaves several copies of the same lookup logic to maintain. They can also drift apart from the AndroidX view binding library that the generated binding classes are built for. All of these screens should use the standard AndroidX `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are required, the same ones are kept, and a failure still names the first missing id.

The face scan activity builds its `ActivityFaceScanBinding` in a long chain of nested null checks. Before each lookup it sets `id` to the next resource, so if a lookup returns null, `id` holds the first missing view. Every lookup goes through `ViewLookup.findChildView(view, id)`. Some results are only checked for null: the card views, group, guideline, image views, progress bar and several text views. Others are kept. The ad host and banner are passed to `NativeAdHostBinding.bind` and `BannerBinding.bind`, and the two linear layouts and two text views end up in the binding together with the root `ConstraintLayout`.

The problem is not a fault in this chain. It is that the lookup helper is project-local and goes by different names in different screens. The view result activity uses `views.ViewUtils.findChildViewById`. Other activities and an adapter import `viewbinding.ViewBindings`. The AndroidX view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the helper generated bindings call. Moving everything onto it removes duplicate helpers and makes all these files consistent.

I plan to swap the import and the method name at each call site and leave the nesting, the `id` bookkeeping and the casts alone. I could collapse the chain or move to `View.findViewById`, but that would change how the code reads and could change lookup semantics. My aim here is a direct replacement. I still need to check what `ViewLookup.findChildView` actually does. If it is a depth-first search by id that returns null when nothing matches, the AndroidX call should behave the same. It also returns a generic `View`, so the existing casts to `CardView`, `Guideline`, `CustomImageView` and the rest still compile. If the local helper has some special behaviour, such as skipping the root or searching in a different order, I need to know that before swapping.

On edge cases: the null-check ordering stays the same, so an incomplete layout still leaves `id` at the first missing view. The error path that reports it lies below this excerpt, and I should confirm it is untouched. A view whose id is present but of the wrong class will still throw a `ClassCastException` at the cast, as it does now. The odd spelling `guidelineCenterVeatical` is a resource name and stays as it is.

Other files also need updating. The view result activity, the saved files activity, the language adapter and the home-style screen all move to the AndroidX import. The build has to declare the `androidx.viewbinding` dependency. The data binding or view binding feature probably already pulls it in, but I need to check. Once no caller uses the local `ViewLookup`, `ViewUtils` and `viewbinding.ViewBindings` classes, I can probably delete them, after a project-wide search to confirm nothing else references them.

A test should inflate the face scan layout and check that binding succeeds and that the kept views (the two linear layouts, the gallery and trending text views, and the root) are the same instances a direct search returns. A second case should inflate a layout missing one required view and check that the failure names that view's id, so the `id` tracking is shown to still work with the new lookup.